In the adapter for the car and mount list, local variables and parameters that hold a `ListItem` are named `opt`, as if they were options objects. The holder constructor's `BaseDialogView` parameter is called `upLiveBaseDialogView`, while the holders themselves refer to that object as `manager`. These names mislead anyone reading or changing the list code. I want them to say what they hold, and to be consistent across the holders and the `ListItem` factory methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, several places in this adapter handle a `ListItem` through something named `opt`. These are the `setDatas` overrides in `FerrariMyHolder` and the title holder, `toggleEnable`, and the static factories `ofTitle`, `ofMount`, `ofGarage`, `ofGrade` and `ofGuard`. The value is never an option. It is the row model, carrying `garageInfo`, `mountInfo`, `groupTitle`, `gradeInfo` or `guardLevelInfo` plus a `type`. The holder constructor takes a `BaseDialogView` named `upLiveBaseDialogView` and passes it to `super`. The rest of the holder then calls `manager.getColor2` and `manager.sendMessage`, so the parameter name and the field name don't match.

The name `opt` probably stuck around from copy-paste, and the long constructor name reads like a leftover from some other context. Neither is a bug, but both slow down anyone trying to follow how a row's data reaches the views. That matters here because `setDatas` pulls two different infos out of the same object. There is also `item`, which is a `GarageInfo`, so three similar-sounding locals sit together in one method.

I'll rename every `ListItem` local and parameter to `listItem`, and the constructor parameter to `manager`, matching the field the holder already uses. I'm keeping `item` for the `GarageInfo` local in `setDatas` and `mount` for the `MountInfo`. Renaming those as well would widen the change without fixing anything confusing. Once `opt` is gone, `listItem` versus `item` is clear enough. I'm also not touching the class names, the `ListItem` fields, or the message code 19010. Those are either used elsewhere or are not what this cleanup is about.

The one real hazard in a rename is shadowing, so I have to check each renamed name against fields in the same scope. The holders already have a `manager` field, and the constructor parameter now shares that name. In the constructor body, `manager` refers to the parameter, and it is the same object that `super` receives, so passing it up behaves exactly as before. In `toggleEnable`, `manager.sendMessage(Message.obtain(manager, …))` refers to the field, just as it did. It is worth checking that no holder declares a field called `listItem`, which would make the new parameter hide it. In the title holder's `setDatas(ListItem, int)`, the call `super.setDatas(listItem)` must still pass the argument through untouched. Every reference to `opt` in a method body has to move together, including the `AppTracker.getMountImageUrl(listItem.mountInfo)` call and the `Message.obtain` payload. A missed one fails to compile, so the compiler catches that case.

No other file needs to change. Parameter and local names are not part of any method signature callers depend on, and the public static factories keep their names and argument types. Overrides of `setDatas` in other holder classes, if there are any, can keep their own parameter names. Still, I should look for other uses of the `opt` naming across this adapter's subclasses for consistency.

Because behaviour should not move at all, tests need to confirm sameness rather than anything new. A unit test on the factories can check that each one sets the expected `type` and carries the given info objects. For `toggleEnable`, a test can set an Integer tag on `enableButton` and assert that the dispatched message has what 19010, `1 - status` and the item's `mountInfo` produce. Beyond that, the build succeeding and the existing list screens rendering as before are the main checks.